The gallery pager adapter behind the doctor profile tabs (basic information, education, schedule) extends a base class named only `H`. That name is unclear and does not read as a known pager adapter. It also builds its tabs through `getInstance()` factories, unlike the `newInstance()` style used elsewhere. The adapter should sit on the standard AndroidX fragment pager and follow the common factory naming, so it builds and reads consistently.

Right now `GalleryPagerAdapter` imports `androidx.fragment.app.H` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. That behaviour constant and the `getItem`/`getPageTitle` overrides fit AndroidX's `FragmentPagerAdapter`, so that is the natural base. The sibling `AppointmentsPagerAdapter` has the same kind of unclear base, `L`, and is moving to `FragmentStatePagerAdapter`. I'm choosing the non-state variant here because this adapter has three fixed tabs, so keeping their fragments alive is cheap and simpler. Its constructor shape stays the same, `(fm, behavior)`, so callers of `GalleryPagerAdapter(context, fm)` don't change.

`getItem` currently calls `BasicInformationFragment.getInstance()`, `DoctorEducationFragment.getInstance()` and `DoctorScheduleFragment.getInstance()`. I'm switching these to `newInstance()`, matching `MyAppointmentsFragment.newInstance()` in the sibling adapter. Those three fragments probably need to expose `newInstance()` as part of the same work, and I still need to check every other caller of the old `getInstance` names. The `else` branch still returns a plain `GalleryFragment()`, and `getPageTitle` still indexes `tabTitleIds` by position, which its comment says throws for positions of 3 or more. A test should check that positions 0, 1 and 2 return the basic-information, education and schedule fragments, that their titles resolve, and that only the current page gets resumed.